TimestampSupplier still reaches the clock and calendar through the old MillisClock, TimeUtils.SYSTEM_CLOCK and IsoCalendar names. Now that the Joda-style time types are in place, it should use them, so that all time handling goes through the same clock source and ISO chronology.

Today getValue2 reads g5_2.x and TimeUtils.SYSTEM_CLOCK without using either value. The reads only matter because they trigger class initialization. It then takes System.currentTimeMillis() and IsoCalendar.getInstance() and builds a new g5_2 from the two. The chronology types now use Joda's names: IsoChronology builds on AssembledChronology, and MutableDateTime reads IsoChronology.getInstance(zone). So this supplier should move to the same vocabulary rather than keep a second calendar type alive. I will read the clock from DateFormatHelper.clockSource, typed as org.joda.time.DateTimeUtils.MillisProvider, and call IsoChronology.getInstance().

I am keeping the unused static read on purpose. Dropping it would change which classes get initialized, so it stays, and the millis still come from System.currentTimeMillis() rather than the provider. I still need to check that the g5_2 constructor accepts an IsoChronology, and that any remaining IsoCalendar or MillisClock users are updated. A test should confirm that each call returns a distinct g5_2 whose millis fall between timestamps taken before and after the call.